The SLA statistics records we send to the backend miss their populated fields. When a stat is saved to the event cache or flushed as a batch, the record carries only the bare conversion of the stat. The base info and the extra fields, such as the success and fail sizes, are absent. Every cached and flushed statistics record should carry the fully filled data so backend reports are usable.

Right now `fillEvent` builds a `SlaRecord` from `stat.toRecord()`, fills it through `AttaEventHelper.fillBaseInfo` and sets extra fields up through `extra13`. It then throws the record away, because the function returns nothing. The caller that saves a stat runs `fillEvent(stat)` and then calls `AttaEventCache.saveEvent(stat.toRecord())`, which creates a fresh, unfilled record. `flushStats` skips filling completely and adds `iterator.next().toRecord()` to `reportEventsList`. So both paths send empty shells.

The simplest fix is to have `fillEvent` return the record it filled and use that return value at both call sites. Calling `toRecord()` elsewhere and filling again would double the work. Because `stat.toRecord()` appears to give a new object each time, I have to pass that same instance along rather than rebuild it.

The batch reporter call moves to `reportBatch`, the name `AttaEventCache` also uses now. I still need to check that it has the same boolean result that `flushResult` gates `pendingStats.clear()` on. The success path still deletes events by the record list, so the filled records must be the ones passed to `deleteEvents`.

A test should check that a saved record and a flushed record both carry base info and `extra12`/`extra13`, matching the stat's `successSize` and `failSize`.